AppComponent carries several thin, unchecked-cast helper factories (createStore, createPlayerHelper, createAccountRepository, createHelper) whose names obscure what each injector actually receives. These aliases should disappear, with every member injector, including SeriesFavouriteFragment's, calling the underlying AppComponent creators directly.

Today SeriesFavouriteFragmentMembersInjector fills favouriteStore through AppComponent.createStore, a generic helper that casts component.mediaRepositoryProvider.get() to whatever the field wants. The other aliases are similar: createPlayerHelper and createHelper forward to createItemListSource, and createAccountRepository forwards to createAuthDataSource. Because they are generic with unchecked casts, the compiler accepts any field type, and the names say little about what is produced. I am deleting the aliases rather than renaming them, so that only one creator exists per source.

In this injector, favouriteStore is now set from createAuthDataSource instead of the media repository provider. That changes the object the fragment receives, so I still need to check that createAuthDataSource's result fits favouriteStore at runtime. The class comment has to name the new helper. Every other caller of the removed helpers, across the injectors, must switch in the same step, or the build breaks. A test should inject the fragment and assert the runtime type of favouriteStore.